In GiftSendViewModel.showTabPanels, the test for whether a tab is a Noble or Legendary (custom-gift) tab is written out twice: once to pick the loader and once for the lucky panel's visibility. The two copies can drift apart. The test should be stated once so both decisions always agree, with no change in behaviour.

Right now showTabPanels compares giftType with GiftType.Custom.INSTANCE.type and GiftType.Legendary.INSTANCE.type twice. The first comparison decides whether to launch CustomGiftLoader or fall back to loadGifts. The second feeds setLuckyPanelVisible. Nothing is broken yet. But if someone adds a tab type to one check and forgets the other, the custom list and the panel over it would get out of step. The comments already say both are tied to "the Noble and Legendary tabs".

I'll compute the test once into a local customTab and use it in both places. I'm keeping it local rather than adding a helper on GiftType, because only this method uses it that I know of. Other callers would still need a look before widening it. The else-if branch, with its requestedIds.add and its check that no loaded gift has this type, and the Cp relation-panel line stay as they are. A test should check that Custom and Legendary tabs launch the custom loader and show the lucky panel, and that other types do neither.